The code-input demo page has a grid example that fills a line slot instead of setting the line prop, and nothing checks it. Each cell of that example should still draw its own bar underneath, and the bar's colour should show which cell is active. It needs a test so this does not quietly break.

The existing CodeInputTest checks that blurring an input leaves one `l-code-input__line--active` element. That covers only the prop-driven line. The last `l-code-input` on the page supplies its bar through a slot, so any regression there, such as bars missing, appearing once instead of per cell, or never taking the active colour, would go unnoticed. I want a test that types "12" into that grid's first input. After that, the cursor should sit on the third cell.

For each `l-code-input__item` in that grid, I take its last child as the slotted bar and read its background colour. I check `background` first and fall back to `background-color`, because the slot may set either one. I expect six bars: the third is #3283ff and the rest are #666. Pinning the whole list checks three things at once: every cell has a bar, only the active cell is highlighted, and that highlight sits at the typed length.